Reading a video's duration as a formatted time string leaves the underlying MediaPlayer allocated afterward. Each call to the duration helper in FileUtls should free the player once the length is known. This matters because repeated calls, such as per item in a file list, waste native media resources.

FileUtls.getVideoTime creates a MediaPlayer, sets the data source, prepares it, reads the duration and formats it, for example "02:05" for 125000 ms. An IOException is caught and printed. Then it returns the time without ever releasing the player. Each call therefore leaks a player, and with many videos that probably exhausts native decoders. The simplest fix is to call mediaPlayer.release() just before the return. Because it sits after the try/catch, it also runs when setDataSource or prepare throws an IOException. A finally block would additionally cover unchecked exceptions. I keep the release at the single exit point to stay consistent with the existing structure.

For the test, I use ShadowMediaPlayer. A create listener captures the shadow, and a media info provider reports a 125000 ms duration. The test asserts that the formatted result is "02:05" and that the captured player ends in State.END, which is the state release() moves it to. That pins down both the formatting and the cleanup.